The tender tests open a tender by tapping a fixed row number in the home feed, such as row 1 for "宏远花园二期幕墙工程" and row 3 for "南沙安置房精装修工程". The home tab tests also check fixed rows. The feed's order and headers depend on who is logged in and on what earlier tests in the same JVM left behind, so these tests are fragile and can open the wrong tender. Tests should find feed rows by the tender or company name they show, not by position, and the home tests should always start as a visitor.

Right now `openTender` in the tender tests takes an int position. It calls `performItemClick(position)` on the feed `ListView`, takes the next started activity and builds `MainToTenderDetailActivity2` from it. The callers pass 1 and 3 and then assert on the detail screen's project name, location and money or its winners. That only works while the feed keeps the same shape. A logged-in supplier from `mainAs("10001")` may see a different set of header rows, banners or ordering than a visitor does. So a hard-coded index is a guess about the layout, not a statement about which tender the test means.

The file already has `rowWith(ListView, String)`. It walks the adapter, counting headers first the way the list counts, skips null items, and returns the first index whose rendered row contains the text in brackets, or -1. Today it is a package-private static helper used by the area-filter test. The home tab tests have the same fixed-index problem, checking `row(feed, 1)` and `row(feed, 6)`. I want one lookup used by both classes. So I'm moving `rowWith` into `HomeJobsTest` as a public static, next to `row` and `texts`, and importing it statically here like the other helpers. I could have kept a second copy in each class, but that invites drift.

`openTender` will take the tender name instead of an index and click `rowWith(feed, name)`. Each caller then names the tender it goes on to assert about, so the test reads as intent. I considered searching the adapter items by model field. But rendered text is what the existing `row` helper already works with, and it matches what a user sees.

There are edge cases. If the name is missing, `rowWith` returns -1 and the click fails or starts nothing. The `waitUntil` on `tv_cp_name` or the name assertion then breaks, which is an acceptable failure signal. Matching uses `contains` with brackets around the text, so a name that is a prefix of another will not match by accident. The first match wins, which is fine as long as the fixtures do not list the same tender twice in the feed. The home tests also need to reset `BaseApplication` to logged out with no user in `openHomeTab`. A login left behind by a tender test in the same JVM would otherwise change the feed they see.

The tests should pin down that opening "宏远花园二期幕墙工程" shows its own location and money. Opening "南沙安置房精装修工程" should show two winners with the "more" link visible. Both should hold no matter what row the tender lands in or which test ran first.